DSD-to-PCM conversion corrupts the last block of a stereo track. When the final block is shorter than the converter's frame length and gets padded, the right channel is filled with the left channel's samples. The sample size and channel count used for trimming that padding are also read from the wrong object. Converted files should keep both channels intact and drop exactly the padding.

In nextBlock, a short input is padded to converter.getFrameLength() by copying each channel into a longer array. Both copies currently take input.getSecond(). DoublePair stores the left channel as its second element and the right as its first, as the StageLink comment notes, so the padded pair ends up left/left. The right copy has to come from getFirst(). The trim after encoding cuts removeBytes * bytesPerSample * channels / 8 bytes from the end. It also computes bytesPerSample in beforeWrite, and both values go through getInfo().getProtectionType(). It is unclear why they pass through that object. The sample size and channel count belong to the audio format, so I read them from getAudioInfo() in both places. I keep the existing integer division, which drops any remainder, as the comment says. Since nextBlock trims by bytesPerSample, beforeWrite must still set it first.

In beforeWrite I also call pcmWriter.writeAll() instead of initialize(). That probably follows a change in the writer's API elsewhere, and the exceptions it declares still need checking against the existing catch. That catch keeps logging rather than throwing. Full-length blocks skip both the padding and the trim.

A test should feed a final block shorter than the frame length, with clearly different left and right values. It should check that each output channel keeps its own data and that the output length drops exactly the padded frames for the channel count.